When I open a trace file with Open Session… and then choose Save Session in that window, the save dialog does not clearly ask for a new session file. It may still hold the trace file I just opened, and it does not show session files by default, so one click can overwrite the trace with a session-format file. I want Save Session there to offer no file name, show Charles Session Files, save under the name I type, and leave the trace file as it was.

Right now AbstractSessionFrame.fileChooser() takes the shared chooser from FileChooserFactory.getFileChooser(). It adds a CertificateFileFilter, used only to match the .chls extension and labelled "Charles Session File", as a choosable filter. The shared chooser keeps state between uses. After Open Session… on a trace, the trace file is probably still selected when Save Session opens the chooser. The .chls filter is added but not made active, so whatever filter was last in use stays active. Together these make it easy to save over the trace.

I could clear the selection and reset the filter on the shared chooser each time. But other callers of the shared chooser would then also have to keep resetting it, and it is unclear what else they expect to remain. A cleaner fix is a factory method, FileChooserFactory.createFileChooser(), that returns a new JFileChooser in the shared chooser's current directory. The user still lands in the folder they last browsed, but no earlier file selection carries over. In fileChooser() I then call setFileFilter on the .chls filter after adding it, so session files are what the user sees first.

The test should cover the whole path through the GUI. It records a request, saves it to a .trace file with the file manager, reads its bytes, and opens the trace through File > Open Session…. Then it picks Save Session in the new window and checks two things: the chooser's text field is empty, and the active filter's description is "Charles Session File". It types a bare name "traced" and waits for traced.chls to appear with content. Last, it checks that the trace file's bytes are unchanged, and it closes the opened window in a finally block.